The diagnostic panel has three faults. First, clicking a device row in the device table often leaves the functional block panel showing stale or wrong content. It only reloads on intermediate selection events, not once the selection has settled. Second, when the panel tries to select a device that isn't in the table, it reads past the last row instead of doing nothing. Third, the panel reports diagnostic errors whenever an error category is merely present, even if no devices are listed under it. We want the block panel to follow the final selection reliably, missing devices to be handled without reading past the end, and the "without errors" check to count only categories that actually contain devices.

Today the selection listener on tblDevice resets m_fbPanel and calls setFunctionalBlocks only when e.getValueIsAdjusting() is true. Those are the intermediate events Swing fires during a drag or press. The event that marks the settled selection is skipped. So a keyboard change or a programmatic selection may never reload the blocks, and a mouse drag reloads for a row the user passes over. The nearby comment even says "only while the selection is still adjusting", which encodes the wrong intent. I'll flip the condition so the reload runs once the value is no longer adjusting, and update the comment to match. The row and IMaintenanceDevice guard stays as is.

Further down, a loop searches for the matching row and leaves index equal to the row count when nothing matches. The existing comment admits that setFunctionalBlocks then reads past the last row. The simplest fix is to guard the call with index < m_model.getRowCount() and load nothing in the no-match case. I'd rather not change the loop or have it return early. The guard sits right at the call, and the comment can then describe the real behaviour.

isDiagnosticWithoutErrors uses m_diagnosisDevice.containsKey for eight DiagnosisType values. The map probably keeps entries whose device lists have been emptied, or it is pre-populated. Either way, a key alone doesn't mean there is an error. I'll add a small private helper that fetches the list and returns true only when it is non-null and non-empty, and use it for all eight types. That keeps the same set of error categories and doesn't depend on how the map is filled. I assume the values are List<IMaintenanceDevice>, and this needs checking against the field declaration.

Tests should cover these cases:
- Selecting a device row fires exactly one reload, on the non-adjusting event, and none on adjusting events.
- Selecting a non-device row or an empty selection triggers nothing.
- Selecting by a device absent from the model neither throws nor loads blocks.
- The "without errors" check returns true when error keys map to empty lists and false when any of them holds a device.